The completed-tasks screen no longer matches the renamed parameters of the shared UI components. LoadingDialogContainer, TabScaffold and PagingLazyColumn now use different argument names, so the screen's calls fail to compile. Update the call sites so the screen builds again and behaves as before.

The screen calls the shared components with old named arguments. It passes onDismiss to LoadingDialogContainer, and isVisible and onBack to TabScaffold. It passes pagingItems and key to PagingLazyColumn. The shared components' parameters are probably being renamed across the project. Other screens are being moved to onDismissRequest, showTabBar and onBackClick on the scaffolds. They are also moving to indexKey and pagingData on the paging lists. The names here are mixed anyway, since other screens use showTitle or visible where this one uses isVisible. So converging on one set of names is the point. Keeping old-name overloads would preserve the inconsistency, so I just rename the arguments at each call site.

Behavior must stay identical. The dismiss lambda still calls setLoading(false), and onBackClick and titleBar are forwarded unchanged. The key lambda still falls back to the index when an item is not yet loaded. I should confirm the exact new names on PagingLazyColumn, which seems to take items, unlike PagingLazyColumnIndex, which takes pagingData. A successful compile is the main check, and an existing screen test rendering the list and back action would confirm parity.